The database tree does not build cleanly: restoring a saved connection reads the "expanded" flag from the stored state without a type the compiler accepts. Column lookup in the table data source also returns an untyped Optional. Besides that, menu and toolbar actions elsewhere need a typed way to ask the tree a few things. They need to know whether it has focus and which collections, views or buckets are selected. They also need to enable or disable it and to redraw or re-fetch a database. Without this, those actions can't be wired up.

When a saved connection is restored, the code adds the node to the active connections. It then reads `state.get("expanded")` straight into a boolean. The state map probably holds plain Objects, so that unboxing does not compile. I'll cast to Boolean first. The comment says `saveTo` always writes the flag, so the cast and unboxing rely on that. A state saved without it would still fail at that spot. The matching fix in `TableDataSource.findColumn` gives its Optional the `DocField` type, so callers don't need raw casts.

Actions in other classes need to ask the tree about focus and selection without reaching into its widget or filtering raw selection data themselves. I'll add `isFocused` and `setEnabled`, which delegate to the tree control. I'll add typed getters for selected collections, views and buckets. I could write three near-identical loops over `getSelectionData`, but one generic helper that checks `isInstance` and casts keeps them in step. It keeps the selection order and returns an empty list when nothing of that type is selected. Mixed selections simply drop the other kinds.

For databases I'll keep two operations apart. `refreshDatabase` only redraws the node and its children from what the model already holds. `reloadDatabase` asks the node to load its children again, and its callback refreshes the viewer via `runInUi`, since the load may finish off the UI thread. Tests should pin down that a mixed selection yields only the matching type in order. They should check that a restored entry whose flag is true gets expanded, and that a reload ends in a refresh of that node.